Across the repository layer, RxJava's Single is imported under an unclear alias, t_2, and Schedulers under a_2. That makes signatures such as getStoryDetailView's return type hard to read and search. Every file that uses these aliases should refer to Single and Schedulers by their real names, and behaviour should stay the same.

In StoryRepositoryImpl, both getStoryCollectionViewAtPosition and getStoryDetailView declare their return type as t_2<Outcome<...>>. t_2 is only an import alias for io.reactivex.rxjava3.core.Single. The alias adds nothing, and it hides the reactive type from anyone reading the override against the StoryRepository interface. The fix is to import Single under its own name and write Single in both signatures. The bodies, which call apiClient with apiCall(), stay as they are.

The same alias appears in many use cases and repositories, for example ChannelsUseCase, CacheProvider and CategoriesUseCase. GetDownloadedEpisodeIDsUseCase also uses a_2 for Schedulers. I'll change all of them together so that no file still uses the aliases. Since only names change, the compiled types are identical. I need to check that nothing else in these files already declares Single or Schedulers, since that would clash once the real names come back. A successful build, with the existing tests still passing, is the right check. No new behaviour needs testing.